The preferences helper for reading a string with a fallback is called getString2. The name doesn't say what the method does, and it sits next to getStringOrEmpty, so anyone reading the home, queue and profile screens has to look up its definition to learn that the second argument is the value returned when nothing is stored. Please give this accessor a name that says what it does, and use that name everywhere it is called. Behaviour must not change: queue handling, booking parameters and the profile header should keep working exactly as they do now.

Today HomeNavigationActivity reads several stored strings through preferences.getString2(key, fallback). These are vehicle_type_id for the leave-queue request, queue_number in the logout path, the first_name, last_name, email, dial_code and phone_number values passed to the Freshchat user, and first_name, last_name, average_ratings and user_image in both the onResume refresh and the drawer setup. The comments already describe the behaviour in words: "or "" if none is stored", and that a queue_number of "-1" means no queue. So the method returns the stored value, or the caller's fallback when nothing is stored. The name getString2 says none of that.

The trouble is only readability. Next to getStringOrEmpty, the "2" suggests a second version of getString rather than a different contract, and a reader can't tell from a call site whether the second argument is a default, a flag or something else. I want to rename it to getStringOrDefault. That matches the existing getStringOrEmpty naming pattern and states that the second argument is what comes back when the key is missing.

The code suggests another option: where the fallback is "", switch those calls to getStringOrEmpty and drop the two-argument form. I'm not doing that. The queue_number checks pass "-1" as the fallback, so the two-argument form is still needed there. Also, I haven't confirmed that getStringOrEmpty treats a missing key, a stored null or a stored empty string exactly the same way as the fallback method does. The FoodHomeActivity slide-menu comment depends on missing values showing up as empty text rather than "null", so changing which accessor each call site uses is a behaviour risk that has no place in a rename. Keeping getString2 as a deprecated alias would also work, but a method named that way would just invite new callers, so I'll rename it outright.

The edge cases are the same ones that exist today, and they need to survive unchanged. In the logout path, leaveQueue must still run only when queue_number is present and not "-1", matched case-insensitively. The leave-queue request must still send "-1" as vehicle_type_id when vehicle_type_id_for_queue is "-1", and otherwise the stored vehicle_type_id or "". The image expression still runs the lookup twice, once for the emptiness test and once for the value, and still falls back to "". I'm leaving that shape alone, since the task is only the rename.

This is not limited to this activity. The method definition on the preferences class has to be renamed, and every caller has to switch at the same moment, or the build breaks. I know of MainActivity's profile views, add-cash, manual booking and enter-queue params, SelectServicesActivity's welcome text and home icon, FoodHomeActivity's slide menu, QueueWaitingActivity's vehicle type lookup, and TaxiHomeFragment's booking params, queue button and geofence check. There are probably others, so I'll search the whole project for the old name, not rely on this list.

For tests, the thing to lock down is that the renamed accessor keeps its contract. It should return the stored string when the key exists and the given fallback when it doesn't, with a case using "" and a case using "-1". A check on the queue decision is also worth having: with no queue_number stored, the code should treat the driver as not in a queue. Beyond that, a successful compile with no remaining references to getString2 is the main sign the rename is complete.